In the share panel, the hint bubble for an item sometimes points at the wrong item whenever the list is scrolled so that the first visible item is only partly on screen. The bubble should always sit on the intended item, wherever the list is scrolled.

Right now the code checks that `position` lies between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. It then turns it into a child index by subtracting the first completely visible position and passes that to `showBubble2`. The problem is that child views are indexed from the first view the layout manager has laid out, and that view can be only partly visible. When the leading item is cut off, the first completely visible position is one past the real first child, so the index is off by one and the bubble lands on the neighbouring item. The comment's example uses the same wrong base.

The fix is to base the offset on `findFirstVisibleItemPosition()`, which counts partly visible items too. I keep the range check on completely visible items, so the bubble still shows only for items that are fully on screen. Only the subtraction base changes, and I fix the comment's wording to match. Nothing else needs to change. A test should scroll the list so the first item is partly hidden, then ask for a bubble on a fully visible item and check that it attaches to that item's view. It should also check that nothing changes when the list is not scrolled.